The download record's constructor checks its arguments through a `Preconditions` class referenced by its bare name, and that reference needs to stop depending on which `Preconditions` is in scope. The AndroidX utility should be used explicitly so the checks stay unambiguous as the surrounding project changes.

The `DownloadRecord` constructor uses `Preconditions.checkNotNull` on name and path, and `Preconditions.checkArgument` to require non-negative createdAt, offset, length and total. The simple name resolves through whatever import or same-package class is visible. Since other files are changing too, that name is probably about to clash with, or lose, its current binding. Naming `androidx.core.util.Preconditions` in full at each call ties these checks to one class no matter what else is called `Preconditions` nearby. A plain import would do the same unless another import of the same name clashes with it, so the full name is the sturdier choice. It does repeat the package six times.

The behaviour should stay as the comment says: null name or path rejected, negative counts rejected, zero accepted, and position, start, end, duration and active left unchecked. I still need to confirm that the AndroidX methods throw the same exception types callers expect, and that any now-unused import is removed. A test should build records with null name or path, with each of the four values at -1 and at 0, and check which ones the constructor rejects.